Several local names and parameters in the podcast activity no longer describe what they hold, which makes the code harder to follow and review. The track parameter of the storage and write-settings request helpers is called "item" though it is a list position. A boolean that answers "is this bad HTML new?" is called "b". SharedPreferences editors are called "edit". The "go to current track" menu item is held in "refreshMenu". The autoplay PendingIntent is called "uriIntent". The result of StorageUtils.canDownload() is stored in "isNetworkAllowed". These names should match their meaning, and behaviour must not change at all.

Each of these names reads like a leftover from somewhere else. In requestStorageAndSave and requestWriteSettingsAndSave the second parameter is called item, but it goes straight into pendingPermissionTrack and then into setAsRingtone as a track position. The Javadoc above the storage helper already talks about "the track". The activity also uses position for list indices elsewhere, for example in the listIndex preference write, so position is the natural name. isNewBadHtml returns a local called b. Renaming it to isNew makes the return statement read as the method's own answer.

The other cases follow the same pattern. In onPrepareOptionsMenu the item found by R.id.goto_current_track is stored in refreshMenu. Anyone reading that would expect a refresh action, so gotoCurrentItem is clearer, and the trailing "// if (refreshMenu)" comment has to change with it. When a remote track is queued for download with autoplay, the PendingIntent from createPlayPendingIntent is named uriIntent. It is really the autoplay intent: it goes to enqueueDownload as the autoplay argument and into the AUTOPLAY_INTENT extra, so autoPlayIntent fits. In the cache-refresh loop, StorageUtils.canDownload() is stored as isNetworkAllowed. The nearby comment speaks of the network being allowed, but the value is whatever canDownload returns, so I name it canDownload to match its source.

The two SharedPreferences blocks, the list-index save and the repeat-mode save, call their Editor edit. That sits awkwardly next to pref.edit() on the same line. editor is the usual name and avoids reading edit.commit() as a method chain.

I am deliberately not restructuring anything while I am here. isNewBadHtml could collapse to a single return expression, and the editor blocks could switch from commit to apply. But commit is synchronous and apply is not, so that would change ordering semantics, which is exactly what I want to avoid in a naming pass. The null checks on the editor and on the menu item stay as they are too, even though they are probably redundant. Keeping the change to pure renames means any review can check it mechanically: every occurrence of an old name in its scope becomes the new name, and nothing else moves.

The edge cases I must watch are scoping collisions. position is already used as a name in this class, for example in the listIndex write and the createPlayPendingIntent call, so I have to confirm that neither helper has a field or local called position that the new parameter would shadow in a way that changes meaning. In requestWriteSettingsAndSave the parameter is final and may be captured by the dialog callbacks, so every captured use must be renamed as well. A local named canDownload next to the static StorageUtils.canDownload() call is legal Java, because Java keeps method names and variable names in separate namespaces. Sibling activities in the project are getting the same kind of cleanup with names fitted to their own code, and those are separate edits.

There is no behaviour to test beyond what already exists. A clean compile is the main check, because a missed occurrence would fail to resolve. After that, a quick manual pass is enough: setting a ringtone through both permission paths, toggling repeat mode, the go-to-current-track menu visibility, and autoplay after download should all behave as before. Confirming that the saved preference keys listIndex, playerState, currentTrack and REPEAT_MODE_KEY are untouched guards against accidentally breaking persisted state.